The adapter for the machine team message is typed against a `MachineTeam` class. The message class the rest of the common package uses is `PBMachineTeam`, and the adapter already registers under the type URL "type.googleapis.com/common.PBMachineTeam". The `MachineTeams` wrapper and its adapter are moving to `PBMachineTeam` as well. Until the adapter follows, encoding, sizing and decoding a machine team are typed against a different class than the one the wrapper holds. I want it to size, write and read `PBMachineTeam` values so the machine team types line up across the package.

`MachineTeamAdapter` extends `com.b.a.w<MachineTeam>` and takes a `KClass<MachineTeam>`. Its overloads of `a` are all declared on `MachineTeam`: the size computation, the two writer variants (`com.b.a.ab` and `com.b.a.ae`), and the reader that builds the message from fields. Its type URL already says `common.PBMachineTeam`. The `MachineTeams` list and `MachineTeamsAdapter` are changing to hold and delegate to `PBMachineTeam.ADAPTER`, so a `MachineTeam`-typed adapter would no longer match the values it gets. The cause is only a stale type name. The field layout is the same on both sides: id, name, orgNum, sdLoginIds, greenBoxIds, editableByOrgAdmin and unknown fields.

The fix is to retarget the adapter's generic parameter, its constructor's `messageType`, every `value` parameter, and the reader's return and constructor call to `PBMachineTeam`. I keep the field encoding, tags and default checks exactly as they are, so the wire format does not change. I could keep `MachineTeam` as an alias or subclass instead, but that leaves two names for one message, and neighbouring classes are already being renamed to PB-prefixed names. `PBMachineTeam`'s superclass is becoming the non-generic `com.b.a.r(ADAPTER, unknownFields)`, and that is probably fine for this adapter. Whatever builds `PBMachineTeam.ADAPTER` must pass `PBMachineTeam::class`; that still needs a check, along with any remaining references to `MachineTeam` elsewhere.

A test should round-trip a `PBMachineTeam` with non-default values through `MachineTeamAdapter`, including non-empty ID lists and `editableByOrgAdmin` set to true, and get an equal value back. It should also check that an all-default value encodes to only its unknown fields. A `MachineTeams` with several teams should decode into `PBMachineTeam` instances.